The workout-builder submitter for the home plan screen no longer fits the reworked home module. The screen's state, plan model, side-effect type, loading-flag updates, navigation arguments and swipe tracker have all been renamed or moved, so this class no longer builds against them. It needs to use the current types while behaving exactly as before. That means the loading flag is always cleared, a short intro day that has not been started still navigates as one, completed and open days still route the same way, and swipes still record future or history direction.

Today `submit` ignores repeat submits while one is in flight. It turns the loading flag on through `HomeReducers.WORKOUT_LOADING_ON`, finds the plan day by number and returns quietly if there is none. It builds event params and saves the workout through `generateWorkoutInteractor.saveWorkout`. It then marks the day as a short intro only when `isShortIntroWorkout` is set and the status is `ItemStatus.NotStarted`, builds a `PlanPoint` and `WbPreviewArguments`, and dispatches a `NavigateAction`. The `finally` block turns the loading flag off on every exit. `handleEffect` sends a completed item to `ItemNavigationAction` and an open one to `ArgDayConsumer`, handles starting a new plan from the model's completion, and tracks swipes against `findFirstCompletedIndex()`.

None of these names exist anymore. The plan types now come from `app.base3`: the plan `SolteBex`, the day type `SolteBexWorkout` and the `NotStarted` status object. The side-effect callback now takes `HomeSideEffect`. The loading toggles are entries on `OnBoardingLambda`. I assume `VARIANT_26` is the "on" and `VARIANT_27` the "off", matching their old positions, but I still need to confirm that in their definitions. The screen state is read through a function returning `app.home.SolteBex`. That name clashes with the plan type, so I write the state type fully qualified and leave the import on the plan one. The existing code already calls `state()`, so a function type fits the call sites as they are.

I am doing a straight mapping rather than reshaping the flow. The in-flight guard, the early return for an unknown day, the catch that still carries the day's settings, and the `finally` are all deliberate, and the comments explain them. Rewriting that control flow would put those guarantees at risk for no gain. So the changes are limited to names and shapes. The interactor is now invoked directly. `PlanPoint` takes `isFirstWorkout` where it took `isShortIntro`, with the same value. `completion` becomes `completionInfo`, and `ListenerRemovalFilter` becomes `NavigationAction`. The swipe baseline comes from `todayIndex`. The tracker's parameter is now `type`. The day offset for completed and open items comes from `planState.currentDay` instead of `index`. I should double-check that `currentDay` is the same zero-based offset the old `index` carried.

Two spots are a bit awkward. First, `settings.lorroNo` now needs a cast to `Set<ProblemZone>` before mapping keys and before it goes into the preview arguments. That is an unchecked cast, and it only holds if the settings really do carry problem zones. Second, `WbPreviewArguments` and `ItemNavigationAction` are now called with positional arguments in declaration order. A swapped position would compile whenever neighbouring types match, so I will check the order carefully. `OnStartNewPlanAction` and `NotStarted` are now matched through `INSTANCE`.

The edge cases stay as they are. An unknown day returns without a failure event, yet the loading flag is still cleared. A thrown error still reaches the catch, and the loading flag is still cleared. Starting a new plan does nothing unless both the model and its completion info are present. A swipe with no baseline index is applied but not tracked, and a swipe to the same index as the baseline is not tracked either. The selection change itself now lives in a separate effect that sets `selectedDayIndex`, so this class only handles tracking.

Tests should pin down a few things. The loading on and off calls must bracket `submit` for success, an unknown day and a thrown error. The short intro flag must be true only for a not-started short intro day. The preview arguments must carry the id, zones, difficulty, yoga type, focus, preview URL and plan point in the right places. Completed and open items must route with `currentDay`. New plan must be a no-op without completion info. Swipe tracking must report FUTURE above today, HISTORY below, and nothing when the two are equal.